Across the codebase, logging.AppLogger is imported under the alias Logger, so call sites and KDoc say Logger while the real type is AppLogger. This makes searching and navigation confusing. Every reference should use the real name, with no change in behaviour.

In HowToScreen, AppLogger is imported as Logger, and checkAfterMerge calls Logger.log("game", ...) when DebugFlag.instance.isDebug is true. The same aliasing shows up in ScreenLayout, EndRoundDialogs, PreGameScreen, the config managers, AppDialogs, ServiceApiHandler and GameStarter. Someone grepping for AppLogger misses those call sites. Someone reading Logger may assume it is a different class.

The fix is purely mechanical. I drop the "as Logger" from each import and rename every use, whether log, debug, error or handleError, to AppLogger. I keep the same tag and message text so the log output stays identical. I could instead rename the class itself to Logger, but that would touch its definition and every unaliased user, which is more churn than this needs. The KDoc links in AppDialogs that point at [Logger.handleError] also have to change, or they will dangle. I will check that no file in the project still relies on the alias, including ones I haven't opened yet. Otherwise the build breaks there. No behaviour changes, so compiling cleanly is the main check.